The result screen no longer fits the rest of the app. It still reads pro access and drives its scroll gradient through old interfaces, while the other screens now get subscription state from the shared billing view model and use the new scroll view that reports whether more content lies below. Bring the result screen in line so the watermark decision, the banner ad and the bottom gradient follow the same pro status and scroll behaviour as everywhere else. Tests also need to subclass this screen and call its save and share actions directly.

Right now ResultFragment decides whether to watermark the picture by reading viewModel().proAccess, and it passes that same LiveData to AdsManager for the banner. The other fragments, SettingsFragment, SubscriptionFragment and MainFragment, now read billingViewModel.proStatus, so this fragment is the one that would drift onto a different source of truth. I switch both uses to billingViewModel.proStatus. The condition keeps its shape: the copy is watermarked only when pictureUri is non-null and the status value is not true. That means a null value, before billing has reported, still counts as no pro access.

The scroll view work follows the new ObservedScrollView. Its listener interface is ScrollListener, with showGradient and hideGradient, and its check method is checkScrollPosition. So the doOnPreDraw call and the two overrides in the gradient listener need renaming. Their bodies stay as they are: VISIBLE to show, and GONE to hide so the gradient leaves layout as well. checkScrollPosition returns early when no listener is set. I still have to confirm that the listener is registered with setScrollViewListener before the pre-draw pass, or the first state is never applied.

For the image I use Glide.with(context) and drop the getRetriever(context).get(context) chain. It is the ordinary public entry point and resolves the same request manager for a context, so loading into pictureView is unchanged.

To make the fragment testable I make the class open, make pictureUri protected and make saveToGallery and shareImage public. Tests can then subclass it, seed a URI and call the actions directly instead of going through internal visibility. The null-URI cases have to keep working. saveToGallery shows the failure message and still runs the interstitial check. shareImage does nothing. A test should check three things: the picture is watermarked when proStatus is false or unset and original when it is true; save with no picture shows the failure message; and after layout the gradient is visible only while the scroll view can still scroll down.